The activity selector endpoints break or misbehave when a workflow id ("wid") is passed. The activity list they get back is probably shared or read-only, and the selector's own handling of that list must not fail or change the workflow's activity data for later requests.

In both selector actions, when the "wid" query parameter is present, listActivity is assigned directly from WorkflowAPI.getProcessDefManager().getListActivityInfoByWorkflowId(...). The controller then works on that same list object. If the manager hands back a cached collection or an unmodifiable view, which the related changes elsewhere probably make more likely, any later add, remove or sort in the controller either throws or silently changes shared process definition state.

The fix is to copy the result into a new ArrayList in each "wid" branch, so the controller owns a private, mutable list. I prefer this to making the manager return copies, because other callers may want the cheap shared view, and only these actions need to mutate. The same assignment appears twice, so both places get the copy. The "appId" branch still needs a look to see whether its list has the same problem. A test should call each action with "wid" twice and check that the second response is unaffected by the first, and that no exception occurs when the underlying list is unmodifiable.